On the sign-in/sign-up enter-email screen, pressing Enter on a physical keyboard in the email field does nothing useful. Users with a hardware keyboard, or people testing with one, expect Enter to submit. When the typed address is valid, Enter should move on exactly as the normal continue flow does, with the spinner and the same next page. Whether or not the address is valid, the field should lose focus afterwards. Every other key should keep reaching the field as it does now, so typing and editing are unaffected.

The email screen already imports `KeyboardActions` and `onKeyEvent`, and the onboarding flow advances through `navigateNextPage`, which takes the activity, the spinner state, the onboarding state, the `signInSignUpType`, the view model, the email text run through `getEmailText(appConfig, ...)`, and a coroutine scope. The soft keyboard's action probably already goes through that path. A hardware Enter key, though, arrives as a raw key event, and nothing turns that event into the same navigation. I want a single key handler that the field's `onKeyEvent` modifier can use.

I'm writing it as a private top-level function that returns a `(KeyEvent) -> Boolean`, rather than an inline lambda in an already long composable, so it can be read and tested on its own. It reacts only when `keyEvent.type == KeyEventType.KeyUp` and `key == Key.Enter`. Acting on key-up avoids firing twice, which would happen if I acted on both down and up, and it matches the finished press. In that case it returns true to consume Enter; anything else returns false so the text field still handles ordinary typing. I pass the validity as `State<Boolean>` and the email as `MutableState<TextFieldValue>` and read `.value` inside the lambda. That way the check uses the current validity and text at the moment of the key press, not values captured when the handler was built. If the address is invalid, the handler skips navigation but still calls `focusManager.clearFocus()`, so Enter always dismisses the field. `appConfig` and `activity` stay nullable, the same as the existing navigation call expects.

The email field's modifier still has to be pointed at this handler, with `LocalFocusManager.current`, the screen's coroutine scope, and the derived validity state. I need to check the call site when I wire it up. Tests should check four things. A valid address plus an Enter key-up calls navigation once and clears focus. An invalid address clears focus without navigating. An Enter key-down returns false. Other keys return false and leave focus alone.